The suspend lambda that flushes a TextFieldState holds its captured state in a field named `this$0` and calls its result parameter `$result`. Those names are unclear to a reader. I want them readable and matching the sibling lambdas, with behaviour left unchanged.

FlushSuspendLambda keeps the TextFieldState it was built with in a public final field named `this$0`. `create` copies that field into a new instance. `invokeSuspend` passes `$result` to `com.facebook.imagepipeline.nativecode.b.B` and then calls `flush()` on the state. Neither name tells a reader what it holds, and the Release and Retry lambdas and the action lambda in the same package are getting the same cleanup. I'll name the field `textFieldState`, the same as the constructor parameter, and call the parameter `result`. That way every lambda over TextFieldState reads alike.

This is a pure rename. Nothing else in the class touches these names, so the constructor, `create` and `invokeSuspend` are all there is to update. Because the field is public, anything outside the class that reads `this$0` would break, so that still needs a check. No logic changes. A test only has to confirm that invoking the lambda still calls `flush()` on the same state instance and returns `ca.A_2.a`.